On the all-trips screen, tapping the map tab works, but the code that opens the trip map exists twice: once in the trip list's click callbacks and once in an out-of-build file as a "never created" case. The map tab should use a single, in-build navigation path to the trip map.

Today the map container in AllTripsActivity gets a ClickListenerFactory with kind 8, and that case starts TripMapActivity. The same step also exists as case 0 of NavigationActionLibraryParts. That file stays out of the build and describes its kinds as ones nothing in the app creates, so the step is duplicated. I want the map step back in NavigationAction, the class that builds. Then I can build that action for the map tab and drop case 8 and the TripMapActivity import from ClickListenerFactory. Each remaining kind there then has exactly one owner, and the comments in both files must say so.

NavigationAction's invoke takes no argument. ViewUtils.setOnClick passes the clicked view, so I wrap the call in a lambda that ignores the view. The meaning of the constructor arguments ("openTripMap", "openTripMap()V" and the trailing zeros) is unclear, and I should check them against the other call sites. A test should check two things: tapping the map container starts TripMapActivity once, and the stats tab (kind 9) and the header icon still behave as before.